The Raising setup in tests is copied by hand into MenuTest and RulesTest: turn off the tutorial, launch, choose Raising, Medium, speed 3, then wait. I want one shared way to start that game in GameTestBase, so the copies cannot drift apart and new Raising tests stay short.

Right now raisingGoesThroughTheSpeedScreen and raisingAndStageGamesKeepTheirOwnStateOnStop each run the same steps. They set ShowTutorial to false, launch, and tap mRaising, mMedium and mSpeed3, with 0.3-second idles between taps. The only difference is the last wait: MenuTest idles 1.2, and RulesTest folds in the countdown as 1.2 + 3.5 + 1. GameTestBase already has a helper that returns a ClassicScene, so a protected helper next to it that returns the running scene cast to RaisingScene fits the pattern.

The helper stops after the 1.2 idle, at the game's start and before the countdown. The countdown wait stays in the test that needs it. RulesTest then adds its own 3.5 + 1, so its total idle is the same as before. I document that stopping point in the helper's Javadoc so callers know what state they get. I put only the shared part in the helper and leave the countdown wait out, because MenuTest checks mGameLevel 5 and mSpeedLevel 3 right away and does not want the extra wait. The existing assertions keep pinning the scene class and levels.